Changing the workspace notification toggle can silently change the mention notification setting, and the other way round. Each toggle should update only its own setting and leave the other exactly as the user last set it. Both toggles should go through one consistent notification-settings update, so users' preferences are not reset by changing an unrelated switch.

In `UserInfoRepositoryImpl`, `setWorkspaceNotificationEnabled` fetches user info and calls `restAdapter.setWorkspaceNotification`. It passes the new value plus `currentWorkspaceNotification`, which it fills from `isWorkspaceNotificationEnabled`: the same setting it is changing. The mention path does the mirror image. It calls `setMentionNotification` with the new value plus the stored `isMentionNotificationEnabled`. My reading is that the backend stores both flags together and wants the other flag sent alongside. If so, each call sends the wrong companion value, so the setting the user did not touch probably gets overwritten.

Rather than keep two endpoints with confusing second arguments, I will route both through a single `updateNotificationSettings` call that takes a request object carrying both fields by name. Each caller sets its own field from the argument and copies the other from the fetched user info. Named fields make it much harder to mix the two up again. The rest adapter and the request model need the matching additions. The old adapter methods probably become unused and need a look.

One edge case: when `fetchUserInfo` returns null, the other flag falls back to false, as it did before. That could still switch off a setting the user had on, so I note it.

Tests should check that toggling workspace sends the stored mention value unchanged, and that toggling mention sends the stored workspace value unchanged.